When a customer opens the reschedule dialog for one of their bookings, closes it without saving, and then reschedules a different booking, the request for the second booking can carry state left over from the first dialog. The most visible symptom is that the second booking gets moved to the first booking's day instead of staying on its own day. Each reschedule dialog should start fresh, so that picking a new time moves only the time of the booking being edited and keeps that booking's own date. A regression test should cover this sequence.

In the appointment list adapter, the reschedule click handler sets first_loading and copies the appointment, doctor and address ids for the tapped row. The selection state (default_date, time_slot, token_number, last_selected_item) lives in fields that survive from one dialog to the next and are not touched there. So after a cancelled dialog for booking A, the dialog for booking B probably starts with A's date and slot still in place, and the save sends that stale day. Other problems sit close by. getItem returns the whole list instead of data.get(position). The slot click listener assigns token_number before checking whether the tapped slot may be picked, so a refused tap still overwrites it. It also releases the previous pick even when the tap lands on a slot that is BLOCKED and SELECTED. And a failed slot lookup during the first load flips the dialog into its "no slots" layout instead of telling the user why.

I want to reset those four fields to their blank values ("Blank", "Blank", "0", -1) in the click handler, next to the ids. Clearing them when the dialog is dismissed would not be enough, because there is more than one way to leave it. Resetting on open covers every path. I will move the token_number assignment into the branch that actually picks a slot, and keep the previous pick held when a tap is refused. When first_loading is set and the slot lookup fails, I will show the server's message in a toast.

The test opens the hub, creates two bookings, and moves the second to tomorrow. It opens the first row's dialog, cancels it, then reschedules the second row by choosing slot index 1. It then waits for that booking's appointment_time to become "10:30 AM" and checks that its booking_date is still tomorrow. Using two different days is what exposes a leaked default_date.